The protocol factory in GameProtocolUtil still builds many packets under generic numbered class names (Protocol1006, Protocol2004 and so on). Most protocol classes now have descriptive names, and callers already cast the factory's result to those types. For example, the city and treasure screens expect id 2004 to be a move-city command and 2021 a rename command. Until the factory builds the same types, those casts do not line up. Each id the factory handles should yield the class callers expect, so protocol code can be read by purpose and not by number.

Right now the factory switches on the protocol id `i`, and the comment above it says the explicit cases take precedence over whatever the fallback factory would return for that id. About half the cases already create descriptively named classes, such as `DefenseRatioConfig`, `PlayerData`, `MarchList`, `CityInfo` and `BourseData`. The rest still create `ProtocolNNNN` classes: id 1, most of the 1006–1037 range, and much of 2003–2028. The switch mixes two naming schemes. Any caller that needs a specific packet has to know what `Protocol2019` or `Protocol1034` really is.

The protocol classes have been given names by purpose and moved into packages such as `app.command.city` and `app.command.chat`. The call sites are being updated to match. `TreasureEventHandler` casts `createProtocol(2004)` to `MoveCityCommand` and `createProtocol(2019)` to `BuildProtocol`. `CityCardView` casts 2004 to `MoveCityCommand` and 2021 to `CityRenameCommand`. The chat popup casts the 1029 result to `DeleteCollectCommand`. If the factory kept creating the numbered classes, those casts would no longer match the type it creates. So the switch has to build the renamed types, for example `MoveCityCommand` for 2004, `CityRenameCommand` for 2021, `CollectionCommand` for 1027, `DeleteCollectCommand` for 1029 and `CheckPlayerInfoCommand` for 1030.

I am not keeping the numbered classes as thin aliases or subclasses of the new ones. That would leave two names for one packet, and callers could cast to either. The factory seems to hand out shared instances: `CityCardView` registers listeners "on the shared protocol objects". So there must be exactly one concrete type per id, and it should be the descriptive one. Changing the `new` expression in each case keeps the switch's structure, the id ordering and the precedence over the fallback factory exactly as they are.

Not every id gets a new name. I am leaving 1028, 1031, 2016 and 2022 on their numbered classes because their purpose is not clear enough to name yet. The chat popup still casts the 1028 result to `Protocol1028`, which agrees with that. The chat code also casts `createProtocol(20)` to `Protocol20`. Id 20 is not among the cases I am touching, but whatever supplies it needs a look so that its type matches. For every id I do rename, the mapping has to stay the same. The class changes, the id does not, so id 2004 must stay the move-city packet and 2019 the build packet that callers now drive through `setType`.

This file's imports have to point at the new classes in their new packages. I still need to check that nothing else in the project imports or instantiates the old `ProtocolNNNN` names for the renamed ids. Some renamed classes also changed members, such as `getCity` in place of `load` or `findCity`, `name` in place of `cityName`, and `setType` in place of `setParams`. Callers of those have to compile against the new API, and I should search for stragglers beyond the files already touched.

A test should check that for each renamed id, `createProtocol(id)` returns an instance of the expected descriptive class. It should cover id 1 and every case touched in the 1xxx and 2xxx ranges. It should also check that the ids I left alone, such as 1028, still return their numbered classes, and that the explicit cases still win over the fallback factory. If the factory caches instances, a second call for the same id should return the same object, since the listeners on the city card depend on it.